The `profile` activity and the rest of the app's screens and list adapters cast every result of `findViewById` to a concrete view type, such as `(CardView)`, `(Button)`, `(TextView)`, `(Toolbar)` and `(NavigationView)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want view lookups across the project to read without these casts and to behave exactly as they do now: same IDs, same fields and locals, same order of initialisation. None of the existing comments or the drawer and navigation-header setup should change.

In `onCreate` of `profile`, each view lookup is cast explicitly before being assigned to a field or local. The fields are `AddCredit`, `Balance`, `CallLogs`, `DIDList`, `complain`, `B1`, `dateDay`, `addcredit`, `purchasedid`, `uidreplace`, `nav` and `drawerLayout`. The locals are `toolbar`, `navigationView` and `navUsername`, and the last of these comes from `headerView.findViewById`. The framework's `findViewById` is generic over the view type and infers it from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings.

I will drop only the casts and keep every target and ID as it is. Inference also works for the `View` receiver in `headerView.findViewById(R.id.uidd)`. The alternative is to suppress the lint check, but that leaves the clutter in place and hides the warning in any later code where a cast would actually be wrong. View binding would be a much larger change than this cleanup needs.

One subtlety: inference needs a typed target. Every lookup here is assigned directly to a declared field or typed local, so the casts can go. If any lookup elsewhere is chained straight into a method call without a target, it would need to keep its cast or gain a type argument, and I will watch for that. Runtime behaviour does not change. A mismatched layout type fails at the same point, as a `ClassCastException` on assignment, and a missing ID still yields null. The comments about the toolbar ordering and the navigation header stay untouched.

The same edit applies to the other activities and adapters, including `AddComplainActivity`, `ViewProfileActivity`, `DIDAdapter`, `CallLogAdapter` and `DidActivity`, plus the remaining files I still need to sweep. No test is really needed beyond the project compiling without the warnings and each screen still inflating and binding its views as before.